The album select screen still calls fragment-manager methods through the opaque d().a(...) / a().a(...).c() chain, and adds its OK menu with the old addMenuButton call. It should use the readable support fragment API and the current top bar API like the other screens.

In setupAlbumFragment the activity looks up its NineAlbumFragment with d().a(R.id.album_content). If that returns null, it builds a new fragment with the "orgin_from_main" argument and adds it with d().a().a(R.id.album_content, albumFragment).c(). These single-letter names are unclear, and the other screens such as MainActivity and NineFilterActivity are moving to getSupportFragmentManager().findFragmentById, beginTransaction().add and commit. I want the same here, keeping the null check, so an existing fragment (for example after recreation) is reused and not added twice. The argument key stays "orgin_from_main", misspelling included, because the fragment probably reads it under that name.

The top bar call addMenuButton also changes. NineEditActivity now uses addAction on TopBar, so okMenuId comes from addAction(R.drawable.selector_ic_ok, this). The id still has to be usable by the existing menu click listener, which needs a look. A test should check that one album fragment exists after a configuration change and that tapping OK still fires.